The settings test only checks that flipping the new-habit switch stores the "newhabit_setting_disabled" flag. It never checks what the user reads beside that switch. A wrong or missing label would mislead people about what the switch does, so the test should confirm the label reads the newhabit_setting_show text.

Right now settingSwitchesAreStoredAsDisabledFlags looks up switchSound and switchHabitSet and clicks each one. It then asserts that check_sound_disabled and newhabit_setting_disabled are true, and clicks the sound switch again. Nothing in it looks at the text shown beside the habit-set switch. I want to add that check without changing how the flags are tested.

The label probably has no id of its own, and adding one would mean editing the layout just for the test. So I find the switch once, go to its parent ViewGroup, take child 0 as a TextView, and compare its text with getString(R.string.newhabit_setting_show). That depends on the label being the first child of the same parent, so I still need to look at the settings layout to be sure. If the row is ever rearranged, the cast or the assertion fails loudly, which is fine for a test. I reuse the same view reference for the click. The file also needs a TextView import.